The test helper that starts the app and opens a school section goes through the full re-open routine, closing and reopening the sections menu even on a freshly launched activity. Opening a section from a fresh start should just tap the row in the menu already on screen, so tests follow what a user does.

Right now `openSection` builds `MainActivity` through Robolectric, calls `setup()`, and then runs `tapSection(name)`. That helper first calls `mainViewModel.setDrawerOpen(false)` and then `setDrawerOpen(true)`. After that it waits with `idleUntil` until the `SectionsMenuFragment` recycler shows a row with the wanted name, and clicks that row. The close-and-reopen step makes sense when a test is deep inside a section and needs the menu back. On a fresh start, though, it does extra drawer work the user never does. It could also change what a test observes, probably because the menu is already showing at launch.

I am splitting the wait-and-click part into a private `tapMenuRow`. `openSection` will call it directly, and `tapSection` will keep its drawer toggle and then delegate to it, so callers of `tapSection` behave exactly as before. I am not adding a flag to `tapSection`, because two clearly named paths read better. Tests that use `openSection` should still land on the named section. One thing I need to check is whether the menu is in fact shown right after `setup()`. If it isn't, the `assertTrue(idleUntil …)` wait fails, and that failure is the signal I want.